The resume candidate's boolean field, which marks a stored resume point as belonging to a different page of the same video, has a name that does not read as a yes/no question. It sits awkwardly beside the conditions that test it. I'd like a clearer predicate-style name used everywhere the flag appears, including the comments, with playback and resume behaviour left exactly as it is.

PlaybackEndCoroutine builds a PlaybackResumeCandidate from the stored record, and only when the position is above 0. If the record's cid matches info.cid, the third constructor argument is false. If some other entry in pages has that cid, it is true. Otherwise there is no candidate. Two places read the flag. The auto-resume branch reloads the other page directly when resumeFromPrompt is off, startPositionMs is under 5000, auto resume is enabled, savedPosition is null and the flag is set. samePagePositionMs keeps the position only when the flag is false and the cid equals info.cid. I'm renaming fromOtherPage to isCrossPage, so those conditions read as a plain boolean check.

I could invert the meaning to something like a same-page flag. That would flip both constructor arguments and both conditions, which risks a silent logic change, so a straight rename is the safer choice. The constructor calls are positional here and stay as they are. The property declaration on PlaybackResumeCandidate and any other readers elsewhere in the project still need a look. Tests should confirm that a same-page record gives the flag false, a cid on another page gives true, and an unknown cid or a non-positive position gives no candidate. The cross-page auto-reload path should still fire only under its existing conditions.